A chapter's quiz tab does not match the rest of the reader. It keeps its own answer state, hard-codes green and red, and tints only the option text. It also ignores the reader's palette and gives no haptic feedback. I want it to use the reader's shared quiz rows instead. Once someone answers, the correct option's whole row should be marked green and the explanation should appear. Then the chapter quiz looks and feels like every other quiz in the reader.

Today `quizSection` builds a scrolling `Column` by hand. It keeps a `mutableStateMapOf` of picked options keyed by question index, and it colours each option's `Text` with fixed `Color(0xFF2E7D32)` and `Color(0xFFC62828)` values. It then prints "Right" or "Not quite: …" followed by the explanation. None of this goes through the reader's palette or haptics. I'll swap it for a `LazyColumn` that hands the questions to `LazyListBuilder2` (variant 0, which the comment ties to ReaderBlockLambda variant 1). Its inputs are the palette from `ReaderTheme.schemeProvider`, the haptics from `ReaderLocals.LocalReaderState` read off the current composer, and an answers map remembered per `quiz` so it resets when the chapter changes. I'm reusing the shared builder rather than patching the colours in place, so the look stays in one place. It emits into a lazy list scope, which is why the column becomes lazy. Some helper names here (`K.p_2`, `U.w_2`, `t.h_2`) are unclear to me. The old `mutableStateMapOf` and compose `Color` imports become unused.

The test has to pin down the visible result, not just text. After tapping the wrong "A boat", the Japanese explanation must exist. The correct "A peach" row must then be green. To check that, I'll select the row with `hasText` plus `hasClickAction`, so I get the row itself and not some other node carrying that text. I'll draw the decor view into a bitmap under Robolectric's native graphics mode. Then I'll sample a pixel 4 px inside the row's right edge at its vertical centre, where the row's marking should show rather than glyphs. The check is that green exceeds red.